The ticket-purchase reminder dialog in SchoolBuyTicketActivity looks up its views and closes itself through calls named e and d on the dialog returned by getDialog(). It is unclear what these calls do, and they probably do not match the dialog API the project builds against. The dialog should use the standard view lookup and dismiss calls, so the code reads plainly and keeps working. Its behaviour should stay the same.

In showDialog, the object from getDialog() is used like an ordinary dialog. Other activities call isShowing() on it in their dismissDialog helpers, so it is probably a standard Android Dialog. That means the view lookups (check box, content, title, cancel and confirm buttons) should go through findViewById, and closing should go through dismiss. I am not changing the flow. Cancel closes the dialog. Confirm writes TRUE under "key_buy_return_ticket_dialog" via DBUtils.g, but only if the box is ticked. It then closes the dialog and returns early if showReaderProcice() is true; otherwise it calls createOrder(). I am leaving the builder chain (c, b, a, n) and DBUtils.g as they are, since they belong to other classes and are outside this task.

The same e/d pattern appears in the return-ticket, spell-car, group and carpool fee dialogs, so those files need the same rename. ShuttleBuyReturnTicketActivity also needs its EventBus call changed to post. The casts to CheckBox and TextView depend on the ids in dialog_shuttle_buy_return, and findViewById returns null for a missing id. A test should check three things: cancel dismisses the dialog; confirm with the box ticked stores TRUE under that key; and confirm reaches createOrder only when showReaderProcice() returns false.